Searching materials on the add-new-material screen more than once leaves every earlier search still running. All of them keep writing into the same materials list, so stale results can overwrite the current query's results, and old pagers and collectors pile up for the life of the ViewModel. Only the latest search should drive the list, and earlier ones should stop.

Right now searchMaterials launches a fresh coroutine on viewModelScope every time it is called. It builds a Pager over AdminMaterialsListPagingSource with the current query, caches it with cachedIn(viewModelScope), and collects into _materials. Nothing stops the earlier coroutines, and the doc comment even admits it: every collector keeps writing to materials, so whichever emits last wins, not whichever query is current. Each cachedIn on viewModelScope also keeps its pages alive until the ViewModel is cleared, so repeated searches accumulate cached flows.

I'll keep a reference to the running search as a Job field, cancel it at the start of searchMaterials, and store the newly launched one. I also need to scope cachedIn to the launched coroutine (this) rather than viewModelScope. Otherwise cancelling the collector would still leave the cache alive on the ViewModel's scope. The trade-off is that the cache now lives only as long as that search, so I'll update both comments to say so. A first call with no prior job is handled by the null-safe cancel. A test should call searchMaterials twice with different queries and check that only the second query's pages reach materials, and that the first job is cancelled.